The Chrome UI tests are in a debugging state. The pressable-menu test opens the menu through a raw semantics action and dumps the whole semantics tree to stdout, leaving a stray diagnostic print in the suite. There is also no renderer for "top_bar_action" nodes yet, so tests that touch them cannot render. I want the suite clean and consistent, with the menu opened the same way as every other interaction, so the tests read as specs and not as investigation notes.

Right now `pressableMenuSendsTheChosenAction` opens the menu by calling `performSemanticsAction(SemanticsActions.OnClick)` on the "Photo" node. Straight after, it prints the full root tree through `printToString` with a "DBG1" prefix. The file already has a `click` helper, and the next line uses it for "Share". So I'll open the menu with `click("Photo")` like everything else, drop the print, and remove the `performSemanticsAction` and `printToString` imports that nothing else uses. A sibling date-time test has the same kind of "DBG2" dump, which I'm also removing.

The other gap is "top_bar_action". `setUp` registers node renderers and the chrome, but a renderer for that kind probably isn't registered yet. Any node of that kind would then have nothing to draw. I'd rather not write a real renderer inside a test. Instead I'll register `EmptyNodeRenderer` for "top_bar_action" in `setUp` through `NativeRendererRegistry.register`, with a comment saying it stays until the proper registration exists. It runs after `registerNativeUIChrome`. Whether that call order lets it override a later real registration still needs a look once the real one lands. Whoever adds it should delete this line.

The test should still pin the behaviour itself. Tapping "Photo" opens the menu and tapping "Share" closes it, which is asserted by "Share" no longer existing. Exactly one event, "103/3/null", reaches the bridge listener.